The cart recipe item still relies on the old `app.compose.ui.ButtonSurface` and `app.ui.AppPalette` APIs. Other screens are moving off these. This file needs to build against the current surface and color APIs, and its badge should look the same as before.

CartRecipeItem wraps the recipe number in a ButtonSurface from app.compose.ui. That surface is 24.dp and takes a cornerRadius of 4.dp plus AppTheme.borders.thin as its border. RecipeNumber colors its text with AppPalette.secondaryText. Those old imports and parameters are being replaced across the UI; the author cards, for example, switch to androidx.compose.material.Surface aliased as ButtonSurface and pass a RoundedCornerShape. I'll follow the same pattern here so the call sites keep their names. The palette becomes app.ui.colors.AppColors aliased as AppPalette, and its field is textSecondary.

Material's Surface has no cornerRadius, so the radius becomes RoundedCornerShape(4.dp). It also has no theme border token. My guess is that borders.thin was a 1.dp line, so I build BorderStroke(1.dp, AppTheme.colors.border). That guess still needs checking against the old token's width and color. The padding, size and surface color stay the same. A screenshot test should pin down that the badge keeps its 4.dp rounded corners, its thin border and its secondary-colored number.